When a user taps an alarm push notification, the app opens but stays on the device list. It should go on to that device's alarm messages, just as the device's message button does. The notification exists to lead the user to the alarm.

Tapping the notification starts the launch screen with the "xm.intent.action.Push" intent, which carries "alarmSn" and "alarmId". From the test's expectation, that screen probably hands a PushMsgBean on to the running main screen. Nothing on the device list reacts to that event, so the user is left on the list. The device list already has checkSupportAndOpen, which the message button uses to open AlarmMessActivity for a device. The cleanest fix is a main-thread @Subscribe handler in DeviceFragment. It looks the device up by pushMsg.getSn() through DeviceManager and reuses that same path, rather than building a second route into the alarm screen. I still need to check how checkSupportAndOpen behaves when findDevice returns null for an unknown serial number. I also need to confirm the fragment is registered on the event bus while it is alive.

The test should tap the notification through WelcomePageActivity, let the session go idle, and then assert two things: the next started activity is AlarmMessActivity, and its "devName" extra equals the alarm's serial number.